When I draw a freehand stroke with the hand tool in the finger-paint editor and lift my finger, the smoothed curve ends short of where I stopped. The final point I actually touched disappears once the stroke is simplified into a Bezier curve. The smoothed stroke should still end exactly at the last drawn point. Smoothing can reshape the middle of a line, but losing its end makes drawings look clipped and makes strokes hard to connect to each other.

When a stroke is finished, `BezierCurve` simplifies `mPoints` into a new list. It first copies the points it decides to keep. Then a trailing loop appends whatever is left after the last kept index. That loop runs `j` from `mPoints.size() - i` down while `j > 1` and adds `mPoints.get(mPoints.size() - j)`. The smallest `j` it ever uses is 2, so the last index it reaches is `size - 2`. The point at `size - 1`, the real end of the stroke, is never copied. This is an off-by-one in the loop bound. Nothing in the smoothing itself means to drop that point.

The simplest fix is to relax the bound to `j > 0`, so the loop also covers `size - 1`. I could append the final point explicitly after the loop instead. But that would leave the loop's meaning ("the points left after the last kept index") still wrong, and it could double-add in some paths. Correcting the bound keeps the intent in one place. When `i` already equals the size, the count is zero and the loop still adds nothing. I still need to check whether the keep loop can itself add the last point in some cases, because that would now produce a duplicate.

The test should drive the real UI. It opens `FingerPaint` from the background dialog and selects the hand tool. It then dispatches a down event and several zig-zag moves, so the smoothing actually has points to merge. Before the up event it captures a copy of `getLastPoint()`. After the up event it asserts that the smoothed shape's last point matches in x and y within a small tolerance.